On the logistics trace screen, the newest entry is shown in red with the red dot, but the "new" tag next to it never appears. The latest tracking step should carry the visible new tag, and older steps should not.

In TraceAdapter's getView, the top-row branch (getItemViewType(position) == TYPE_TOP) hides the top line and colours the time and station red. It also sets holder.tv_new to GONE. So the newest entry is highlighted but never shows its new tag, which defeats the purpose of the tag. The fix is to make tv_new VISIBLE in that branch. The non-top branch probably already sets it to GONE, which matters because ListView recycles views and a reused top row must not keep the tag. I still need to check that branch rather than assume it.

In LogisticsTest, the existing checks cover text and colours. I'll add checks that tv_new is VISIBLE on row 0 of the trace list and GONE on row 2. That pins down the top and older rows separately and would catch a regression in either branch.